The single crop step is shared by two screens, the OCR module's crop and the app's own crop, but its confirm handler only knows how to write into the OCR view model. The app's screen works on a different picture-list model, so its crop needs writing back there too. The crop result should land in whichever model each screen actually uses.

Today the confirm branch of SingleCropClickListener crops the canvas and writes a JPEG into a cache file. It then reaches through fragment.ocrViewModel and does the writing itself. It sets the item's uri, clears scannedUri, replaces pictures[position] with a new PictureBean and pushes items into resultData. That ties the shared SingleCropScreen interface to OcrViewModel. The app's SingleCropFragment should hold a PictureListViewModel, which has no items or resultData, so it cannot honestly offer an ocrViewModel.

Rather than widen the interface with a second model, I drop ocrViewModel from SingleCropScreen and add putPicture(uri). The listener then only produces the file and pops back, and each fragment stores the picture its own way. The OCR fragment keeps the old item, pictures and resultData updates. The app fragment replaces pictures[position] and calls setPictures(null), which probably makes the list refresh. Both fragments and the interface have to change together. A test should crop from the app's list and check that the picture at that position now points to the new file, while the OCR flow behaves as before.